SpectrumUtils still calls FormulaUtils2 under an older name for the check that decides how the positive and negative group masses are computed. Other callers have moved to the new names. Bring SpectrumUtils in line so it builds and keeps its mass behaviour.

In SpectrumUtils, the mass for each side (the positive and the negative group) is worked out in three steps. An empty or null string gives a mass of 0. A string that FormulaUtils2.isSpecialFormula accepts is parsed with MolecularFormulaManipulator and given its monoisotopic mass. Anything else goes into a try block. FormulaUtils2 is being renamed across the project: countCarbons becomes getCarbonCountAfterModification, getIonFormula becomes applyModification, monoisotopicMass becomes getMajorIsotopeMass, and so on. The predicate for this branch is now hasIsotopeLabel. Since the old name goes away, these two calls will stop compiling.

The fix is to swap the name at both call sites and change nothing else. I am assuming hasIsotopeLabel is the same predicate under a new name. I should check its body to confirm it accepts exactly the strings isSpecialFormula did. That matters for formulas with isotope labels such as [13]C, because they must still take the CDK monoisotopic path and not the try block. A test should pin down the mass for a labelled positive and negative group, and check that empty or null strings still give 0.